The button event sent to the parent station holds a "checked" flag, but the photo button uses it to mean "this was a long click." The name misleads anyone reading the photo handling. The event should say plainly whether the press was a long click, so the handler reads correctly.

Right now `OnButtonClick` carries a view and a `checked` boolean, false by default in the one-argument constructor. In the parent station's `buttonPhoto` case, a video-tagged button that is not selected opens `showPhotoDialog()` when `event.isChecked()` is true. It then logs "parentStation_photo_long_click". The comment there also talks about "checked" while saying it is reported as a long click. The flag clearly means a long press, and calling it "checked" suggests a toggle state it never holds.

I am renaming the field, constructor parameter and getter to `longClick` and `isLongClick()`. I am not adding a separate event type, because the meaning is unchanged and a rename keeps every caller's behaviour the same. The one-argument constructor still defaults to false. I also need to update the handler's comment and the check. Every place that builds `OnButtonClick` with the two-argument constructor, or calls `isChecked()`, probably needs a look so it still compiles. A test should pin down that a long-click event on an unselected video-tagged photo button opens the photo dialog, and that a plain event opens live video.